Across the exercise screens (P2, P3, P5, P7 and others), the local variable that holds the red exercise-number icon has an arbitrary, often misleading name like "side", "alarma" or "lock". Rename it consistently after its view id so each screen reads the same.

In this P2 screen, the ImageView found by R.id.ejer2 gets the ic_ejercicios drawable and a colorRojo tint in SRC_IN mode. It is stored in a local called "side", which says nothing about what it is. The sibling screens use equally unrelated names for the same icon: "mapa", "contador", "background", "siguiente". Some of them, like "background" in one P7, clash in meaning with nearby locals such as "fondo" for R.id.image. I want the local named for the id it looks up, so here it becomes ejer2, matching ejer3, ejer5 and so on elsewhere.

This is a pure rename. The resource ids, drawable, colour and tint mode all stay exactly the same, and behaviour does not change. I still need to check that ejer2 does not shadow or collide with a field or another local in the same scope. Every later use of "side" in the method also needs updating, which probably means only these three lines. No new test is needed beyond the screen still building and showing the red icon.